The password-expired and policy-acceptance tests in SessionEndsTest only check that MainActivity is the current screen and that the right user is cached. They never check that the home content actually loads. They should also confirm the home feed renders, so that a blank home screen fails the test.

Right now, after changing an expired password or accepting policies, both tests assert two things. The current activity class must be MainActivity, and CacheManager's current user name must equal "Dan Expired" or "Eve Policies". Neither assertion shows that the user is really on a working home screen. If the flow ends in MainActivity but the feed never loads, both tests still pass. The same pair of checks is also written out twice, differing only in the name.

I'll pull those checks into one private helper that takes the expected user name, and add a `device.find` for "Design review on Friday #design" between the activity check and the user check. That text is probably seeded content the home feed shows for these users, and I should confirm both fixtures actually include it. The activity check must come before the `find`, and the user-name check stays last. One helper keeps the two tests from drifting apart. No production code changes.